After the hall detail screen is recreated, for example on rotation or after process death, the activity's cached page fragments no longer match what the pager actually shows. Code that reaches pages through that cache then acts on stale or missing fragments. The cache should always hold the fragments on screen.

Today HallDetailAdapter fills the activity-level containers SparseArray only inside getItem, building each position's fragment once on first request. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by its tag, which comes from getItemId, here the position. After the activity is recreated, the FragmentManager restores the old fragments and the pager reattaches them without ever calling getItem. So containers stays empty, or gets new fragments that are never attached, while the visible pages are the restored ones.

My fix is to override instantiateItem. Whatever super returns, new or restored, is what the pager really uses, so I record that one in containers, creating the SparseArray if it is still null. I prefer this to changing getItem, because getItem never sees restored fragments. A test should rotate the screen and check that containers.get(position) is the same instance as the attached fragment. Other code that reads containers probably still needs a look.